The view-binding classes for the image row, percent item, sign-in form and search panel cast every result of `ViewFinder.findChildViewById` by hand. The lookups should give back the declared view type directly, so the bindings read cleanly and no longer repeat each type in a cast.

Today each lookup in `ImageRowBinding` (the `RelativeLayout` row, the `ImageView` icon, the `TextView` label) assigns a value that is cast from whatever `findChildViewById` returns. The same pattern repeats through `PercentItemBinding`, `SignInBinding` and `SearchPanelBinding`. The casts are pure noise: the target type is already on the left of each assignment. For the casts to go, `findChildViewById` probably has to become generic, inferring its return type from the assignment target, and I still need to check its signature. That is neater than adding one typed helper per view class. The null checks and the early returns or `break missingId` paths stay exactly as they are. The `(LinearLayout) rootView` cast in the constructor call also stays, because it does not come from the finder.

The main subtlety is erasure. A view whose type does not match the declaration still fails with a ClassCastException at the assignment, as it does now, just without an explicit cast in the source. A null result still flows into the existing checks. Any other callers of `findChildViewById` should keep compiling, though explicit casts elsewhere become redundant. A test should pin down three things: binding succeeds when every id resolves; a missing id still takes the null path; and a view of the wrong type still raises a ClassCastException.